StorageAccessFragment overrides its lifecycle callbacks under short, unclear names, D1 and G1, instead of the framework names. The result handling and the reading of shared preferences on attach should go through the standard onActivityResult and onAttach. Subclasses such as PrivateFragment rely on both.

Right now the result handler, the one checking requestCode == 1, RESULT_OK and non-null data, is declared as D1. The attach hook that sets prefs from PreferenceManager.getDefaultSharedPreferences(context) is G1, and it calls super.G1. Both carry @Override, so they only compile against a Fragment base that exposes those short names. The other fragments are moving to the standard lifecycle names: onActivityResult, onAttach, onCreateView, onViewCreated, onDestroyView, onOptionsItemSelected. This class needs to match, because PrivateFragment extends it and calls super.onActivityResult and super.onAttach.

I'm renaming the two methods and G1's super call only. The bodies stay as they are, and so does the @TargetApi(KITKAT) annotation. Adding forwarding shims under the old names would keep two entry points alive, so I'm not doing that.

Any remaining callers or overrides of D1 and G1 elsewhere in the project still need a look. A test should check two things:
- After attach, prefs is set.
- A RESULT_OK result with data for request code 1 is handled both in the base class and through a subclass's super call.